ChannelUpdateCallable still drives the channel update through the project's own persistence adapter and statement types, while the DAO layer is moving to Room's adapters. The update should run through the Room update adapter's own call, keeping the transaction and success-marking behaviour unchanged.

Today call() opens a transaction and takes dao.updateAdapter as an EntityAdapter. It acquires a SqlStatement, binds the channel, executes, and releases the statement in an inner finally. Only then does it mark the transaction successful and end it in the outer finally. ChannelDaoImpl is switching ChannelUpdateAdapter to Room's EntityDeletionOrUpdateAdapter, with bind taking a SupportSQLiteStatement. The hand-written acquire/bind/execute/release sequence against the old types will no longer fit. The Room base class already does that sequence in handle(entity), so I call dao.updateAdapter.handle(channel) directly instead of rebuilding it on SupportSQLiteStatement. I drop the persistence.EntityAdapter and sqlite.SqlStatement imports and rewrite the class doc.

Ordering is the edge case. setTransactionSuccessful must come after the update returns, and it must be skipped if handle throws, so endTransaction in the finally rolls back. I still need to confirm that handle releases its statement on failure. Tests should cover two cases: a successful update commits, and an exception raised from bind leaves the transaction unmarked and ends it.